When the Glide FFmpeg frame decoder gets a video it cannot open or read a frame from, the retriever's native resources are never released. Across many thumbnails this leaks memory and native handles. The retriever should be freed whether decoding succeeds or throws.

Right now `decode` creates an `FFmpegMediaMetadataRetriever` and calls `setDataSource(source)` and `getFrameAtTime()`. Only after both succeed does it call `release()`. If `setDataSource` throws, and it probably does for a bad path or an unsupported container, or if `getFrameAtTime` fails, the exception skips `release()`. The native FFmpeg context is then left open until finalization, if it is freed at all. Glide calls decoders often for list thumbnails, so these leaks can add up.

I'll declare `bitmap` before a try block, do both calls inside it, and put `release()` in a finally block. Catching and swallowing the exception would hide the failure from Glide, and Glide probably needs it to fall back or show an error, so I let the exception propagate. The `BitmapResource.obtain` call stays after the block. A test should make `setDataSource` throw and check that `release()` is still called and the exception reaches the caller.